In AdWrapperUtils, the loop that builds the digits and keyText strings wraps the result of KuaishouAdBridge.appendTo in an explicit StringBuffer cast before passing it on. The cast adds noise and hurts readability. The goal is cleaner code that behaves exactly the same.

Inside the loop, each iteration makes a new StringBuffer and appends the previous digits via KuaishouAdBridge.appendTo. It appends the hex of index to that buffer, then turns it back into a string with DirectlyAdHelper.bufferToString. keyText follows the same pattern, but its last step is AdApiBridge.appendInt, which appends index XORed with a random value. Both nested appendTo calls are wrapped in a (StringBuffer) cast. I expect appendTo already returns StringBuffer, so the casts compile to nothing and only make a dense expression harder to read.

I'll remove only the casts and leave the call structure and argument order alone, so the string building is unchanged. Other adapters are getting the same cleanup. Before relying on this, I need to check that appendTo's declared return type is StringBuffer. If it returns Object, the code won't compile without the casts. A test should show that the digits and keyText outputs are the same as before for a fixed random source.